The main activity is hard to read because it is full of statements that compute a value and then throw it away. Examples are lookups whose result is never stored, repeated getter calls, a byte conversion of a string that is never used, and a second read of the login fields right after they were saved. Readers keep stopping to ask whether these lines matter. I want the class cleaned of such no-effect statements so that only meaningful work remains. Connection setup, profile saving, login, status refresh and the traffic chart must behave exactly as they do today.

The activity has a lot of expression statements with discarded results. The static initializer and the constructor call StringLookup.get with fixed keys and ignore what comes back. The server list loop reads findPayload.getJSONObject(i) twice and keeps only the second result. Profile code calls ProfileManager.getInstance(this) on its own line before static calls like saveProfile and updateProfile, and in two places it reads profiles.values().size() for nothing. Both config-building paths call output.getBytes() before passing output to prefsHelper.setConfig. onOptionsItemSelected reads item.getItemId() and returns true. The status runnable calls SkStatus.isTunnelActive(). The chart code calls getResources(), getYMax() and getYMin() and ignores all three.

None of these results is used, so the only question for each one is whether the call has a side effect that some later line depends on. The getter-style calls look pure. These are the string byte conversion, the menu item id, the chart min and max, the resources handle, the tunnel status query and the duplicate JSON read. The duplicate read would throw the same JSONException as the read that stays, so error behaviour is unchanged. For StringLookup.get I should check the implementation. If it is a plain table lookup, dropping the calls is harmless. If it fills a cache that other code relies on, it is not.

ProfileManager.getInstance needs the most care, because a singleton getter may create the manager and load stored profiles the first time it runs. In the addProfile sequence and in the config request result branch, getInstance or getProfileByUuid has already run on the lines just before, so a bare repeated call adds nothing. The one in onCreate, which reads profiles.values().size(), is different. I should confirm that nothing after onCreate needs the manager to exist already before its own first call. That is probably true, because every caller goes through getInstance or a static method that takes a context. I still want to read ProfileManager before I rely on it.

The connect branch is the one spot that is not purely a discarded value. After writing username and password into prefs, it reassigns both from this.user and this.password before setConnectingUi and sendDeviceRequest. I can drop those two assignments only if the values written to prefs were read from the same fields, untouched, earlier in that branch. If they were trimmed or otherwise changed, the reassignment would replace the cleaned values and sendDeviceRequest would see something different. I need to check where they were first set and what sendDeviceRequest reads before I remove anything.

I am choosing to delete these lines rather than wrap them in helpers or comments. A comment would keep the very noise the task is about. The same patterns may appear in other classes, and I should look for them there too. The comments around the config string order, the handler creation and the fixed 0 to 3072 right axis stay as they are, because the code they describe stays as well.

Tests should pin the unchanged behaviour. After a successful config request result, the profile is saved and the spinners refresh. Pressing connect stores the credentials in prefs and sends the device request with the same values as before. The config string passed to setConfig keeps its section order and separator. The server list ends up with one entry per JSON object. The right chart axis still runs from 0 to 3072.